The search results adapter reads the "use_o_im" remote value through the `remoteconfig.RemoteConfig` wrapper, which this project probably no longer provides, so the file does not compile. It should read the same value directly from Firebase Remote Config, with image selection unchanged.

Today, when the "use_o_im" long is above 0, MySearchAdapter picks the image from getThumbImg(). If that is empty, it falls back to getOriginImg(). If both are empty, it keeps the earlier pick. When the value is 0, the thumb field decides. All of this goes through RemoteConfig.getInstance(). StickerViewFragment has the same dependency for "pbn_g_url" and needs the same switch. The upload block in ObjectHolder also leans on RemoteConfig and on helpers like UploadManager and LocaleSettings, so it has to move out.

I'll swap the import and call FirebaseRemoteConfig.getInstance().getLong directly, keeping the two branches exactly as they are. I'm not adding a new wrapper, because that would bring back the layer that's causing the failure. One thing still needs a look: if the key is missing, Firebase returns 0, so the project's registered defaults decide the behaviour before the first fetch. A test should pin down that a value of 0 keeps the thumb-field choice, and that a positive value prefers a non-empty thumb, then the origin image.